The player-left dialog in the SMP game screen gets its view model factory through an accessor on the game activity's component whose name no longer matches how that component now exposes it. The injector needs to use the component's current accessor so the dialog still builds and receives its factory.

Right now `injectSmpGamePlayerLeftFragment` wires the repository and network handler from `smpGameActivitySubcomponentImpl`'s providers, then passes `createViewModelFactory()` into `injectViewModelFactory`. The SMP game activity component is moving to a `get`-style name for this accessor, and the loading, summary, disconnection, private-game-loading, ads and warning popup injectors all switch at the same time. Other components, such as the scratch card activity and main components, settle on `createViewModelFactory()` instead. So the naming is being aligned per component, and this call site must follow its own component or it won't compile.

I'm only switching the method name and leaving the other injections alone. Whether `getViewModelFactory()` still builds a new factory on every call or reuses one needs a look. Comments nearby still say "created on each injection" and may be out of date. A test should check that the player-left fragment is injected with a non-null factory that can resolve its view model, and that the other fragments in the SMP game activity still inject correctly.